The EventBus messages posted after a successful save have names that say nothing about what happened. Saving a client's info posts an ItemFlags with expanded set, and adding a return visit sets selected. Readers can't tell what each post means or which screen reacts to it. The events should be named for what changed, so the flow is readable.

Today ClientInfoSaveHandler, on a 200 status, dismisses the loading dialog and posts an ItemFlags with expanded = true before finishing the activity. AddReturnVisitResponseHandler does the same with selected = true. OrderOperationActivity's onEvent(ItemFlags) copies both flags and calls refreshOrder. There, selected checks the return-visit radio, expanded checks the client-detail radio, and selected wins if both are set. The names "expanded" and "selected" suggest list-item UI state, which hides the real meaning. The same goes for Tag, Spacer and NoteHolder posted elsewhere.

I'll introduce an event type whose two boolean fields say what changed: client info saved and return visit added. Both default to false. In this handler I construct it, set the client-info flag and post it. I keep the post before finish() and keep the non-200 path untouched. The subscriber's onEvent signature, its fields and the refreshOrder conditions must be renamed in step, or EventBus silently stops delivering. I keep the precedence as it is: the return-visit flag still wins when both are set.

The other vaguely named events get renamed too. Any other subscribers still need a look. A test should check that a 200 response posts an event with only the client-info flag set, and that the order screen then checks the client-detail radio.